When a due date is typed into the account due-date field for an account that had none, the confirmation step for a newly entered due date is skipped and the field is simply locked. In the other case the base consistency check runs twice. A first-time due date should trigger confirmation, and validation should run once.

In DadoConsistir, after the empty-date and short-text check, the code calls super.DadoConsistir() and only then tests io_conta.id_vencimento_data == null to decide whether a new due date needs confirmation. The base consistency step probably writes the parsed date into io_conta, so by the time of the test the field is already filled. The branch that asks ContaVencimentoNecessidadeConfirmacaoVerificar() then never runs, and control falls into the else branch. That branch calls super.DadoConsistir() a second time before setEnabled(false), which repeats the validation and any side effects it has.

I record whether the due date is missing in a local boolean before calling the base method. The branch then tests that saved value, and I drop the redundant second super call from the else branch. I keep the existing order of calls because the base consistency should still run before the due-date branch. Tests should cover two cases. An account with no prior due date should reach the confirmation check. An account with an existing due date should skip it, end up disabled, and run the base consistency exactly once.